The story segment header lays out the author name, the post time and the anonymous badge by reading `ascent`, `descent` and `width` straight off `LineText`. Those ascent and descent properties are being removed from `LineText`, so this header no longer builds. It should measure its texts through the common accessors the text items expose. The visible result must stay the same: name and time vertically centred on the avatar, the time placed one gap after the name, the badge at the right edge, and the author tap area ending at the name or at the time.

Today the header code reads three things from its `LineText` items. It uses `nameText.ascent + nameText.descent` to compute `headerBaselineY` so the text centres on `avatarCenterY`, and `anonBadge` gets the same treatment. It uses `timeText.width` to decide how much width the name is left with. It uses `nameText.width` and `timeText.width` to place the time and to extend `authorHitRight`. `layoutAnonBadge` also uses the badge's width to find its left edge. The ascent and descent property getters are leaving `LineText`. My guess is they clash with accessor functions of the same JVM name, perhaps ones the `DrawableItem` side now provides. So every reader here has to move.

I switch the reads to `getAscent()`, `getDescent()` and `getTotalWidth()` rather than keeping `width`. `width` still exists on `LineText`, but measuring everything through one set of accessors keeps this view off `LineText`'s internal fields. I still need to confirm that `getTotalWidth()` reports the same value that `width` did for a single broken line. If it included extra padding or an ellipsis differently, the time would shift off the name and the hit rect would grow. I also have to keep the order intact: each `breakText` call has to happen before its width is read. That covers time before name, and the badge inside `layoutAnonBadge` before `left` is computed. Otherwise the accessors return stale measurements.

A test should pin the geometry the comments describe. The baseline should sit half of ascent plus descent above the avatar centre. The name budget is the header width minus the time and the gap, floored at 0 when the time fills the header. The time should start at the name's end plus `dimensions.gap`. `authorHitRight` should end at the name when there is no time, and at the time's end when there is one. The badge's left edge should be `rightEdge` minus its width minus the gap, with the name area ending two gaps before that edge.